Interfaces opened by the server barely react to the mouse. Hover buttons never show their hovered look, tooltips don't appear, and scrolling lists can't be moved with the wheel or the scrollbar. The chat box doesn't scroll. Inventory-style items can't be dragged to rearrange them. Clan chat list entries and settings offer none of their actions, and clicking a text field doesn't let you type into it. Item slots near the bottom or right of a grid are sometimes missed. Interfaces should respond to hover, scrolling, dragging, widget actions and text input the way players expect.

Today `buildInterfaceMenu(widget, x, y, scroll)` walks the children of an interface and only adds menu entries. Containers of type 0 are recursed into and then skipped. For the other children it tests the mouse against `child.width` and `child.height`. Item entries are added for any child with `inventoryItemId` and `actions`. Nothing records what the mouse is over: no focused widget, no tooltip id, no dropdown hover. The wheel and the held button are never read for scrolling. `processClick` runs the top entry as soon as the press arrives, so an item can never be picked up and dropped anywhere. The hit test is also wrong for item grids: their width and height count slots, not pixels, so the hit box covers only a sliver of the grid.

Since the menu pass already visits every widget under the mouse in each area, that pass should also record the hover state. A second traversal would redo the same geometry. That means `buildInterfaceMenu` needs to know which area it is drawing into (viewport, sidebar or chat), so it can set `focusedViewportWidget`, `focusedSidebarWidget` or `focusedChatWidget` and the matching tooltip id. Everything must be cleared at the start of each cycle, or a hover would stick after the mouse leaves. The Client caller needs a reset call before building, and an extra argument at all three call sites. The backDialogue one also needs the chat box's drawing offset checked. For item grids I compute the pixel size as slots times `32 + margin` before the `over` test. I also compute `over` for containers, so a container can take the wheel.

For scrolling, the children are recursed into before the container handles its own input. With a one-shot `wheelUsed` flag, the innermost scrolling container under the mouse consumes the wheel turn, and its parents don't also move. Positions clamp between 0 and `scrollMax - height`. The scrollbar is 16 px wide, just right of the container, with arrows at each end and a track that centres the thumb on the mouse. The thumb size comes from the existing `ClientFunctions.scrollThumb`. The chat box is inverted: 0 is the newest message, so the wheel, the arrows and the track direction all flip. I reuse the same track maths with the position mirrored.

Item dragging changes when a click takes effect. A left press on the hovered item slot no longer acts at once. It stores the entry's text, type and item, and starts a drag using `activeInterfaceType`, `focusedDragWidget` and `dragFromSlot`. On release over the same slot, the stored entry runs as an ordinary click. On release over another slot of the same grid, after the drag delay from preferences, the two slots swap locally and a swap packet goes out. That needs a new `sendSwapItems` in PacketSender. Anywhere else the release does nothing. The gaps between slots must return -1 from the slot lookup, so dropping into a margin is not treated as a swap. To allow the deferred run, `doAction` splits into a row wrapper and a core that takes explicit arguments.

A few smaller things go in as well. Non-grid widgets with actions, such as the clan chat lists, get entries of a new action type, sent as an item action with slot 0 and item -1. Text lines only get these entries when they actually have text. A BUTTON on an input field focuses it instead of sending a click. processKeys must then route keys to the field, and must drop the focus once the field is no longer inside the open interface, the open tab or the chat interface. Dropdowns record their hovered option and header and clear them on the next cycle. A tooltip counter advances while the same tooltip widget stays under the mouse, up to the tooltip delay. The counter is stored in `anInt1501`, whose name is unclear.

A test should open a small interface and check that hovering a hover button sets the focused widget to its hidden copy. It should check that dropdown hover sets the hover fields, and that the wheel scrolls the list and clamps it at both ends. Over a loopback server, it should check that clicking a grid item sends the item action only on release, and that dragging to the other slot swaps the arrays and sends the swap packet with the widget id and both slots.